When a retail set is added to a shopping list, the product repository is looked up by force-casting the shopping basket to a Koin component. If the basket is not one, this fails at runtime with a ClassCastException. The lookup should rely on the basket's own type and fail at compile time instead.

Inside the coroutine launched on a fresh scope with a SupervisorJob, the code casts this@bindQSAddRetailSet to KoinComponent. It then goes through getKoin().scopeRegistry.rootScope.get() to fetch the ProductRepository. A comment spells out the precondition that the basket must also be a KoinComponent, so the compiler does not enforce it. The unchecked cast is the whole problem. I also still need to check whether the try around this catches a ClassCastException, or whether a bad basket just kills the coroutine.

The simpler fix is to call getKoin() directly on the receiver and let the type checker prove it is there. With no other files changing, this only compiles if ShoppingBasket already exposes getKoin, probably by implementing KoinComponent. I need to confirm that before relying on it. If it does, the cast, its precondition comment and the KoinComponent import can all go. The rest stays as it is: the rootScope lookup, the getProductDetails call, and the silent no-op on a failed or null response. A test should pin that adding a retail set fetches details through the root-scope ProductRepository. The real guard against a wrong basket type is now the compiler.